The early paint branch in GameCanvas sets the screen width and height twice and routes calls through local aliases `graphics` and `game` that point to `g` and `this`. It is confusing to read. I want it simplified, with behaviour left exactly as it is.

In the early-return branch of the paint path, the code already assigns ScreenConfig.screenWidth and screenHeight from this.getWidth() and getHeight(). Then it creates `graphics` as an alias of `g` and `game` as an alias of `this`. It assigns the same two values a second time through `game` and does the black fill, the switch on paintPhase and the increment through the aliases. The second assignment gives the same result as the first, assuming getWidth and getHeight return the same thing on back-to-back calls. The aliases add nothing.

I will delete the duplicate assignment and the two locals. The black fill then goes through `g`, and the switch on paintPhase and the increment go through `this`. Drawing order, the fill bounds and the phase handling stay as they are. Nothing outside this branch needs to change. A test only needs to confirm that the first paints still clear to black and step paintPhase forward the same way as before.